The item card binding class is hard to read and follow. Its backing field is named mBillingCardItem even though only setCardItem ever sets it, and a comment has to warn readers about the mismatch. The locals in executeBindings are called cardItemOne, cardItemTwo and cardItemThree, and their comments talk about name, number and balance while the code actually calls getTitle, getCode and getSubtitle. I want the names and comments to say what the values really are, with no change in behaviour: each text view should still get the same value as it does now.

Today setCardItem stores the Displayable in a field named mBillingCardItem, sets bit 0x1 in mDirtyFlags, and leaves the real work to executeBindings. That method reads the field into a local cardItem. When (dirtyFlags & 0x3L) is non-zero and the item is not null, it fills three strings: cardItemThree from getSubtitle, cardItemTwo from getCode and cardItemOne from getTitle. It then passes them to TextViewBindingAdapter.setText for balanceText, cardNoText and cardNameText. The field name and the numbered locals say nothing about meaning, and the "read cardItem.balance/number/name" comments describe accessors that are never called. So the code is correct but misleading, which is why the field needed its own explanatory comment.

I'll rename the field to mCardItem, which removes the need for that comment. The locals become cardItemTitle, cardItemCode and cardItemSubtitle, named after the accessor they hold, and the read comments should quote the real getters. I'm not renaming them after the views (name, number, balance) because the values come from the generic Displayable interface, and the view mapping is already stated in the comment about slots 1 to 3, which stays. I also want to leave the existing wiring alone: code goes to cardNoText, title to cardNameText, subtitle to balanceText. The dirty-flag handling, the null guard and the double 0x3L check stay as they are, so a null item still clears all three texts.

The field is private, so nothing outside the class can depend on its name, although a quick search for mBillingCardItem is still worthwhile in case anything reflective uses it. A test should bind a Displayable with distinct title, code and subtitle values, run pending bindings, and check that each view shows the expected string. It should then set a null item and check that all three views end up empty. This pins the mapping so that the rename can't silently swap any two of them.